Many composables, such as the wifi overview actions and the confirmation dialog, wrap their content in the full `JupiterTheme`. That wrapper is meant to be replaced across the app by the optional theme variant, with no resource provider passed in. The wanted result is that these screens render with the same Jupiter styling through that variant. Moving every call site the same way keeps theming consistent.

Right now `overviewActions` and `confirmationDialog` each open a `JupiterTheme` block around `WiFiInfoContent` and `ConfirmDialog`. Nothing else in these functions touches the theme. The comment in `confirmationDialog` relies on the wrapper to give the dialog app styling even when the caller is not already inside a themed tree. I am switching both to `JupiterThemeOptional(resourceProvider = null)` and swapping the import to match. The other wifi overview files and the settings, notifications, invoices and consent screens get the same treatment, so the whole wifi overview package moves together rather than mixing two wrappers.

The edge case I care about is that standalone use of the dialog. I still need to check in `JupiterThemeOptional` that passing a null `resourceProvider` still supplies styling when no outer theme exists. Where a caller uses `this@JupiterTheme` as a receiver or calls `JupiterTheme.stringResource`, that code has to change too. The `DalsaTroScreen` and `FaqSection` files show what those sites look like after the change. A test should render the confirmation dialog outside any theme and check that it still composes with its title, icon and buttons.